The elevated floating action button implementation is tightly bound to internals of the library's FloatingActionButton. To decide whether compat padding is on, find the button's radius or set its background, it casts its shadow delegate to a nested delegate class and reaches into that class's outer button. It also relies on a set of home-grown helpers for the image button, shadow delegate, drawable wrapping and ripple colours. I want it to work only through the shadow delegate interface and the standard material and androidx helpers, with behaviour unchanged, so it stops breaking whenever those button internals move.

Right now `ElevatedFabImpl` extends the library's `FloatingActionButtonImpl` and takes a `FabImageButton` and a `ShadowDelegate` in its constructor. Four places need the owning button: computing padding in `g(Rect)`, the compat-padding check after the state list animator is set, the background update in `o(Rect)`, and setting the ripple background in `p(...)`. In each one, the code casts the delegate field `v` to `FloatingActionButton.ShadowDelegateImpl` and reads its outer `this$0`. It then checks a boolean field `E` for compat padding and takes `getSizeDimension() / 2.0F` as the radius. To set a background it calls a static `FloatingActionButton.c(button, drawable)`. The meaning of `E` and `c` is unclear from their names. That alone shows how fragile this is: any change to the nested class or to those members breaks the impl without warning.

The real problem is that the impl talks to a concrete inner class rather than to the contract it was handed. The material `ShadowViewDelegate` interface already covers everything these call sites need: `isCompatPaddingEnabled()`, `getRadius()` and `setBackgroundDrawable(...)`. So I'll type the constructor parameter as `ShadowViewDelegate` and call those methods on `v` directly, which removes every cast. To match, the image button parameter becomes `VisibilityAwareImageButton`. The home-grown `DrawableHelper.wrap` becomes `DrawableCompat.wrap`, and `RippleColors.toRippleColor` becomes `RippleUtils.convertToRippleDrawableColor`, used in both `p(...)` and `r(...)`. I'm not going to keep the cast and wrap it in a helper method. That would hide the coupling without removing it.

I'll also drop the import of the library's `FloatingActionButtonImpl`, so the superclass resolves to the one in this impl's own package. The sibling file in `fab.impl` imports it too, so it needs the same change. That base class has to accept the new constructor types, and it has to expose the same fields (`u`, `v`, `k`, `j`, `m`, `p`) and the overridable methods `g`, `o`, `p`, `r`, `t`, `e`. I still need to check that its signatures line up exactly, because the `@Override` annotations will fail to compile on any mismatch. `ShadowDrawable` from the local `shadow` package stays, since `SHADOW_CONSTANT` is still read from it.

The radius is the edge case I care about most. It changes from half of `getSizeDimension()` to `v.getRadius()`. I expect the delegate's radius to be that same half-size, but I'll confirm it, because any difference shifts the padding worked out in `g`. The compat-padding-off branches must behave as before. `g` should skip the shadow padding, and `o` should set `k` directly rather than wrap it in an `InsetDrawable`. The ripple conversion needs to give the same colour list as the old helper on both paths in `r`: when `k` is a `RippleDrawable` and when it is some other non-null drawable. A null `k` should still do nothing.

Callers that build `ElevatedFabImpl` have to pass a `VisibilityAwareImageButton` and a `ShadowViewDelegate` now. The factory that creates impls, and anything else still using `FabImageButton` or `ShadowDelegate`, probably needs the same update. I'll search for these before deleting the old helper types.

A test should attach a FAB with compat padding on and then off. It should assert the padding rect from `g` and that the background is an `InsetDrawable` only when compat padding is on. It should also assert that after `p` and `r` the background is a `RippleDrawable` whose colour matches `RippleUtils.convertToRippleDrawableColor` of the border tint.